The storage screens no longer compile. The activities build their add-device and add-storage popup menus with a listener type that CommonListPopup does not declare. Both menus should build and work again against the listener the popup actually defines, with each item still opening the same screen.

CommonListPopup takes an ItemSelectListener with a single callback, onItemSelected(pos). In this activity, both anonymous listeners implement CommonListPopup.OnItemSelectListener, a name that does not resolve. Their overrides are already called onItemSelected, so only the interface reference is wrong. StorageActivity has the same two menus, but it gets both the interface name and the method name (onItemSelect) wrong. I fix both files together, and I still need to check other callers of the popup.

I could add an alias named OnItemSelectListener in the popup so the old name keeps working. That would leave two names for one contract, so I point every caller at ItemSelectListener instead. I also plan to make it a fun interface, which would let callers pass lambdas later. Nothing in the when branches changes, so the position-to-screen mapping and the ordering comments stay valid. A test should check that the project compiles, and that tapping each index in both menus opens the intended activity. That includes position 4 in the second menu, which opens the sync list.